The member audio list has several problems. When loading another page fails, the page counter stays advanced, so the next attempt skips a page. When a reader clip cannot be played (it is missing or throws an error), the entry is still marked as playing and its play count is still increased. The media player is never released when the screen closes. Play counts and paging should match what actually happened.

Right now the load failure callback only stops the list's loading indicator and hides the progress bar. The page number was already incremented before the request, so a failed load leaves `page` one ahead and the retry asks for the wrong page. I'll decrement `page` in `onFail`, guarded by `page>0` so it never goes negative. In playback, `playreaderaudio` sets `isreaderaudioplay = true` at the start. That happens even when the clip is absent, where only a toast is shown, and even when `setDataSource`/`prepare`/`start` throws. The caller then unconditionally calls `ma.setPlaystatus(1)` and `updatePlayCount`. So failed plays still count.

I'll set the flag false at the start and set it true only after `mp.start()` returns. The caller then checks the flag before marking play status and updating the count. This uses the existing flag rather than changing the method's return type, which keeps other callers unchanged, though those callers probably still need a look. I'll also override `onDestroy` to release `mp` before `super.onDestroy()`. If `mp` can be null at that point this would crash, so it's worth checking where it is created. Tests should cover three things. A failed page load followed by a retry should request the same page. A missing or broken clip should leave the play status and count unchanged. Closing the activity should release the player.